The sync mode is set with bare numbers such as 1000 and 1002 in the background sync service and the main screen. Readers have to guess what each value means, and a typo would silently pick the wrong mode. The modes should be named so that intent is clear and the values stay consistent everywhere.

Right now SyncBackground sets the static SyncManager.syncMode to 1002 in two places, runSync and onHandleIntent, and then starts a sync with the shared listener. MainActivity also sets 1000 for the foreground handler loop and 1002 for the alarm path, and it compares against 1000 in the dialog result handler. Nothing ties these literals together. Its class comment has to explain what each number means. I'll give SyncManager named constants for the dialog-driven mode and the background mode, with the same values, and use them at every site. Using an enum would be cleaner, but syncMode is an int that other code probably compares directly, so constants keep behaviour unchanged with the least disruption.

Every remaining literal use needs to switch, including the comparison in MainActivity and its doc comment. Other readers of syncMode inside SyncManager still need a look, and they should also use the constants. A test should check that runSync and onHandleIntent both leave syncMode at the background value, so the numeric behaviour stays the same.